The paged list screens hard-code their page size (10) and their request flag numbers, for example 10010 for the experience store list. The same literal appears where the request is sent and again where its response is checked. This makes it easy for the request size and the last-page check, or a screen and the presenter's flag, to drift apart. The values should come from one shared place.

In ExperienceStoreActivity, initNetData asks get_experience_store for pages of 10. getSuccess only handles the response when requestFlag equals the magic number 10010. It then turns load-more off when the returned experience store list has fewer than 10 entries. Both 10s must stay equal, or paging breaks. If the check goes up and the page size does not, every page looks short and load-more stops after page one. The 10010 has to match whatever flag the presenter emits, and nothing ties them together. Sibling screens such as the brand, artisan, video and special lists repeat the same pattern with their own numbers.

I will use the shared project constants class C in every one of these screens. The experience store screen gets C.PAGE_COUNT for both the request size and the short-page comparison, and C.NET_GET_EXPERIENCE_STORE for the flag. Adding a per-class private constant would fix only half of the coupling. The presenter side probably needs to emit the same constant, which I still need to check.

The behaviour must not change. A test should pin that a page shorter than PAGE_COUNT disables load-more, a full page keeps it on, and only the experience-store flag is handled.